The utils package has two pairs of parallel helpers, DensityUtils/DensityUtils2 and StatusBarUtils/StatusBarUtils2. Callers pick one or the other at random, and some files mix both. TreasureDetailActivity and MyGameCoinActivity import both density classes. Every screen, including the login screen, should use the single DensityUtils and StatusBarUtils for dp-to-px conversion, screen size and transparent status bar setup. Behaviour should stay the same. One set of helpers makes the code easier to follow and lets the duplicates be retired.

Right now LoginActivity.initData makes the status bar transparent and pads mRlBg through StatusBarUtils2. It then builds two looping TranslateAnimations whose offsets, -75 dp and -26 dp, are converted by DensityUtils2.dpToPx. Other files call DensityUtils2.dp2px and DensityUtils2.getScreenWidth/getScreenHeight. None of this is broken. The issue is duplication: two helper families offer the same calls, and callers have drifted into mixing them.

I'm consolidating onto the unsuffixed classes rather than the "2" ones because several callers already use DensityUtils. That leaves fewer imports to change. For this to work, DensityUtils must provide every method currently called on DensityUtils2: dpToPx, dp2px (including the float overload), getScreenWidth and getScreenHeight. StatusBarUtils must provide setTransparent and setStatusBarPadding. I still need to confirm each exists with a matching signature and the same rounding and context handling. Otherwise the login animation distances or the TitleBar height change quietly. Where a file imports both classes, the old import is dropped, not swapped, so there is no duplicate.

The edit in LoginActivity is mechanical: two imports and four call sites. The same rename applies in TreasureDetailActivity, TitleBar, PhoneLoginActivity, TreasureDetailFragment, DeviceUtils, PushDialogManager, HomePresenter and MyGameCoinActivity, plus any remaining references. A project-wide search for the "2" names should come back empty before the duplicate classes can go. A test should check that DensityUtils.dpToPx and dp2px return the same values the old helpers did for a few densities, including negative inputs like -75. It should also check that a transparent status bar plus padding still offsets the login background by the status bar height.